A lucky pan whose slice count does not divide 360 evenly, such as seven, keeps creeping after it has stopped, because every redraw shifts its angle. It should stay exactly where it lands, so the chosen slice and its icons do not drift.

Right now the icon loop declares a local tmpAngle, which shadows the field. The local is used to place each icon, but after each one the loop still adds sweepAngle to the field itself. Each draw therefore moves the field by panNum × sweepAngle. That is a whole turn only when 360 divides evenly by the count. For seven the remainder builds up on every redraw, and since the field probably also drives where the sectors start, the stopped pan visibly drifts. Even for counts that divide evenly, the stored value grows by a turn on each draw.

I could correct the field after the loop or wrap it modulo 360. Drawing should not mutate state at all, though. Instead I give icon i its angle from the field plus i × sweepAngle, keeping the half-sector offset when panNum % 4 == 0, and never write to the field. The test uses seven materials, waits until the pan has stopped, reads tmpAngle, lets several redraws happen, and asserts the value is unchanged.